The level selection screen sizes its panel one row too short. With levels 1 to 5 only four rows of icons fit, so the last level icon is clipped or pushed out of the panel. The panel should be tall enough to show every selectable level, and level 0 should never get a row.

Right now the panel height is (lastLevel - firstLevel) rows, each the level-on icon's height plus 10. That is a fencepost error. An inclusive range from 1 to 5 holds five levels, but the formula gives four rows, 160 px for a 30 px icon instead of 200. When firstLevel is 0 the plain +1 fix would overcount, because level 0 is never listed. So I clamp the start with Math.max(firstLevel, 1) and count lastLevel minus that, plus one. I am not just dropping the subtraction or always adding one, because the first breaks when firstLevel is above 1 and the second overcounts when it is 0.

Range 0..2 should then give two rows and 1..5 five rows. I will rewrite the comment so it states the new rule. I still need to check that the code adding icons really skips level 0, because the clamp relies on it. A test should check the panel height for both ranges.